A VectorFieldConfig with no type set throws when it is serialized to JSON, when it should simply produce a null type. Separately, configs that differ only in having null versus empty tokenizers should hash the same. This keeps serialization and hash-based collections reliable.

Right now the JSON serialization method calls mType.label directly. A config whose mType is null therefore fails with a NullPointerException. That is odd, because a few lines later the default-value handling already guards with mType != null. I'll write null for "type" when mType is null, which matches that existing guard. hashCode feeds mTokenizers straight into Objects.hash, so a null list and an empty list give different hashes. If equals treats them as equivalent, which is probably the case but still needs a look, that breaks the hashCode contract.

For the hash, I'll use SearchUtils.isNullOrEmpty to turn empty tokenizers into null before hashing, so I don't have to change how the field is stored. Tests should cover three things. A config with a null type serializes with a null "type" and does not throw. Configs with null and with empty tokenizers hash the same. Configs with non-empty tokenizers still hash by their contents.